The chat singleton that used to be ChatManager is being renamed across the app, along with some members moving from Constants to ServerStub. The deferred offline profile opener still points at the old class, so it needs updating so that queued profile opens keep working unchanged.

ProfileOpener is a FetchCallback that NavTransitions.openProfileWithLookup queues through addPendingTask when no buddy is cached and there is no connection. When it runs, it asks the chat singleton to fetchBuddy for the stored name, passing a ProfileOpenCallback that wraps itself. Any exception is swallowed, so the profile is then simply not opened. Today it imports and calls ChatManager.getInstance(). With that class renamed to IMWrapper, this reference probably no longer resolves.

I am only switching the import and the getInstance call to IMWrapper. The arguments, the callback and the try/catch stay as they are. I am not keeping a forwarding ChatManager class, because two names for one singleton would invite drift. NavTransitions and the other callers move in the same sweep. Any remaining ChatManager references elsewhere still need a look. A test should check that a queued ProfileOpener, when run, calls fetchBuddy on the singleton with the same activity and name.